When a flow starts a new section, the footer macros on the previous section's last page (section number, section page number) come out with the new section's values instead of their own section's. Those macros should reflect the section the page belongs to, so that headers and footers stay correct.

Right now newSection calls endSection, bumps currentSectionNumber, copies sectionPageCount into sectionTotalPages, resets sectionPageCount to 0, and only then calls newFlowedPage with the current page's section template. The old section's last page is probably ended inside that call, through startPage. By then the counters have already moved on, so any macros still pending on that page resolve against the new section. The fix is to end that page myself before touching the counters. I read the template from currentPage first, call endPage(template), then set currentPage to null. The early return in endPage when currentPage is null means startPage will not end the page a second time. The comment there should say newSection relies on that too. After that, newFlowedPage(template) creates the new page, and startPage still raises sectionPageCount to 1.

A test should build two sections of two pages each, with a pageBegin hook that prints SECTION_NUMBER, SECTION_PAGE_NUMBER and SECTION_PAGE_TOTAL into the footer. It should check every page, and the second page most of all, which must read 1, 2, 2. I still need to check that section totals on earlier pages still resolve as they did.